The password-reset screen sends its "update_password" request through a call chain with unclear names whose threading cannot be read from the code. Other screens use several inconsistent ways to reach the same client. The request should run off the main thread, with the result delivered on the main thread, in one readable style shared by every screen.

Right now ForgetPwdAc reaches the client through HttpClientProvider.Holder.INSTANCE.apiService.request("update_password", map). It then chains .g(w9.a_2.a).d(g9.a_2.a()).a(callback). Those single-letter methods and odd class names are unclear, so nobody can tell from here which thread does the work and which thread calls UpdatePasswordCallback. The sibling screens each use their own variant: request, requestList, service.post, api.post, and RxThreads/RxSchedulers. I want one entry point, HttpClientProvider.SingletonHolder.instance.apiService.postForm, with the plain RxJava chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback).

The map contents, the callback and the try/catch that only prints exceptions all stay as they are. So a failure while building or subscribing still just logs and leaves the screen as it is. I still need to confirm that HttpClientProvider actually exposes SingletonHolder.instance, and that postForm returns an observable the callback can subscribe to. The same switch applies across the other login, mine and exam activities. A test should check that "update_password" goes out with the code field, that the network work leaves the main thread, and that UpdatePasswordCallback receives the result on the main thread.